The record classes build their toString output and route member dispatch through inconsistently named helpers. In TileMeasurement, string assembly goes through StringConcat and the override is named invoke, while siblings use other helpers and names. Unify these so every record class follows one convention.

Today TileMeasurement assembles its string through StringConcat.append for each quoted field and StringConcat.finish for the closing brace, after super.toString(). Its default case forwards to super.invoke, and it overrides invoke to call dispatch. The sibling classes are being moved to StringMathHelper.appendAll and appendTextAndChar, with callMember as the dispatch override. MeterReading renames dispatchCall, and EventRecord switches from appendField. If TileMeasurement keeps invoke while EventRecord's dispatch method becomes callMember, the @Override probably stops compiling. So I rename the override and the super call together and swap the helpers call for call. The arguments, the quote character and the trailing '}' stay the same.

I am not adding a local shim. That would keep two vocabularies alive. Other subclasses and any callers of invoke still need checking. A test should confirm that toString output is the same before and after, and that callMember with an unknown selector still reaches the parent class.